The storage permissions that ItemRepository (and RecordRepository alongside it) requests are written as hard-coded string literals. They should use the platform's permission constants, so that a typo cannot slip through silently and the permission names stay consistent across the repositories.

In the ItemRepository constructor, a String array holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw literals. That array goes to a PermissionRequester with request code 1, before any database work. The literals work, but a misspelled one would still compile and just never be granted. Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE lets the compiler check the names, and it reads as the standard Android idiom. I'll add the android.Manifest import. I'm keeping the array and the requester call as they are rather than moving to a shared constant array, since that would be a bigger refactor than this needs.

RecordRepository builds the same array the same way, so it gets the identical edit. The constants resolve to the same strings, so behaviour doesn't change. The request is still made on every construction and still isn't awaited, and that stays out of scope here. A quick test could assert the array contents match the expected permission names.